Several comments in the book-selection dialog activity, and one in the related book-select activity, refer to methods that no longer go by those names, or describe behaviour that no longer holds. Examples include the tab-adding methods, the back-handling hook, the selection callback, the adapter factory and the all-books refresh. Anyone following a comment to find the method it names comes up empty, and some ordering warnings point at the wrong prerequisite. The comments should name the current methods and stop claiming things that are untrue, so the documented invariants can be trusted again. Behaviour must not change.

The dialog activity has many short comments stating invariants. They say that global state is set to false at launch and restored on every exit path. They say which tab has to be added before another, that the unselect callback mirrors the select callback's branch order, and that a failed category load falls back into ydqTab. These comments are the only place the ordering rules are written down, and several of them name methods that do not exist under those names any more. The launch comment says only addCreationTab allows the listener creator to be absent, but the method is now addCoursewareTab. The state comments in start and onDestroy mention onBeforeBack where the hook is onLeaveState. The unselect comment refers to onSelected rather than onItemSelected.

The tab-ordering comments have the same problem. addQbTab reuses qbnrTab, and its comment says addQbnrTab must run first, when the method that creates qbnrTab is addAllBooksTab, which sits right above it. addAllBooksTab's own comment says qbnrTab is shared with refreshQbnrTabWith, which is now refreshAllTab. The ReadListFragment construction says zjsyTab and lessonProvider depend on addZjsyTab and createAdapter, now addSelectTab and createContentAdapter. loadCategoryList tells the reader that addYdqTab must already have run, but the method is addReadAreaTab. A maintainer who trusts these names and searches for them finds nothing, or may conclude the precondition is obsolete. For ordering rules that nothing in the type system enforces, that is a real risk.

Two comments need wording changes rather than a rename. In onAmuseLearnLoaded the comment talks about checkResult, but the call is ResponseChecker.check with two false flags and no activity. I'll describe it as the host-less check instead of inventing another name that could go stale. The javadoc on getLayoutRes also claims createTabButton makes the same Chinese-versus-other layout split. I'm dropping that sentence rather than rewording it. It ties this method to another one's internals, it no longer seems to hold, and getLayoutRes is fully described by its first sentence.

I could remove these comments altogether, or rely on the IDE's rename refactoring to catch names in the future. The comments carry rules that appear nowhere else, though: every exit restores state, the two branch chains stay in the same order, and ydqTab must exist before categories arrive. Removing them would lose that knowledge. Correcting the names keeps the rules and makes them checkable. Each corrected name should be confirmed against the current method before I write it in.

The related activity's javadoc on activityListeners needs the same attention. It claims only startWithOrigin adds entries, and only from LiveRTCActivity. This dialog's start also registers listeners by exact class name, and the comment here notes that callers are matched that way. I'll extend that javadoc to list startWithOrigin (from LiveRTCActivity), SelectBookDialogActivity.start (from LiveRTCActivity or TeachFlowActivity) and SelectOpwCourseActivity_H.start (from a live launch). Anyone reasoning about stale listener entries then sees every writer of the map. I should grep for other puts to make sure the list is complete.

Nothing executable changes, so no existing test should behave differently. The only real check is that the project still compiles and that each renamed reference resolves to a real method. If I want tests to pin down what these comments promise, the useful ones cover the invariants themselves. After finish, onLeaveState or onDestroy, AppConfig's state should equal AppDefaults.getState(). addQbTab called after addAllBooksTab should attach the same qbnrTab stack. The unselect path should pick the same arrow as the select path for a given item.